The permission request codes are scattered as bare literal 2s across the photo picker screen and the functional display screen. Nobody can tell which request is which or keep them consistent. The codes should have one authoritative source, and the misspelled picker parameter name should be fixed.

Right now PhotoPickerFragment passes a literal 2 to PermissionHelper.requestPermissions for the camera permission set, and openCamera runs from that callback. FunctionalDisplayActivity's checkAndRequestPermission also passes a bare 2. Its doc comment even spells out "Request code 2". The comment in the fragment says the camera uses code 2 instead of the generic request, yet the generic path is also hardcoded to 2. That makes it unclear whether the two are meant to collide. I'd rather have PermissionHelper own the codes and expose an accessor for each: a camera one for the fragment, a general one for the activity. Then the values live beside the permission lists they pair with, and the activity's doc comment can point there instead of quoting a number.

While I'm in startPicker, I'll rename isCmeraGall to isCameraToGallery. It's a Kotlin parameter, so any caller passing it as a named argument breaks and needs a look. Callers probably pass it positionally. The result handler that matches on these request codes probably also compares against the literal, so it has to switch to the same accessors. A test should pin down that a grant for the camera code triggers openCamera, and that the general code still triggers openEditor.